The back-navigation callbacks in CallbackDispatcher do not build against the current dependencies. They call an unclearly named internal FragmentManager method with a helper class that is not part of the library's public surface, and several imports point at packages that no longer hold those types. The dispatcher should compile again and keep its behaviour: when a fragment's close callback fires, the top back-stack entry is popped, and a fragment with no activity still skips the back-stack change.

Both back-navigation branches get the activity's supportFragmentManager and, if it is non-null, call fragmentManager.r with a b0_2 built from the manager, a null name, -1 and 0, plus false. What that pair does is unclear from its names. The arguments read as "no name, no id, no flags", which probably means a plain pop of the topmost entry, enqueued rather than run at once. The public FragmentManager.popBackStack(null, 0) expresses that: it pops the top entry asynchronously. So I use it in both places. I avoid popBackStackImmediate because it would run the transaction synchronously inside the callback and change timing for whatever runs next. The null check on fragmentManager stays as it is, so a detached fragment still does nothing.

The same file also has imports that no longer resolve. AddedByType now comes from the business domain util package and DialogHelper from app.session. The ListItem name becomes an alias of Compose's Modifier.Element. I should check that every ListItem use in the dispatcher fits that type rather than assuming it does. Once the b0_2 call is gone, its import goes too. Other callers of that helper or of the old dialog and flow packages probably need the same treatment and still need a look. A test should confirm that each of the two callbacks pops exactly one back-stack entry, and that a fragment without an activity triggers the callback without crashing.